The overridden methods in the Broadbeak entity and its model still have meaningless parameter names. These are the fall handler, the fall-update hook, the model's render method and its rotation-angle method, and they use names like f, f1 … f5, e, or x/y/z for values that are not coordinates. Anyone tuning the wing flap has to work out which float is the swing phase and which is the swing amount. The parameters should get names that say what each one means, matching the naming now used across the other mob models, and behavior should not change at all.

Right now the Broadbeak's `func_180430_e` takes `(float f, float f1)` and does nothing. `func_184231_a` takes `(double x, boolean y, IBlockState z, BlockPos pos)`, also empty. The x, y and z names are actively misleading: the first is a fall height delta, the second an on-ground flag, the third a block state. In the model, `func_78088_a` renders rightwing, leftwing and bb_main with `f5`, which is really the scale. `func_78087_a` drives each wing's `field_78808_h` from `MathHelper.func_76134_b(f * 1.0F)` times `f1`, with opposite signs for the two wings. So f is the limb swing phase and f1 the swing amount, but nothing in the code says so.

I'll rename the parameters in place. The fall handler gets distance and damageMultiplier, and the fall-update hook gets y, onGroundIn, state and pos. Render gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same names but ends with scaleFactor and entity. These are the same names I'm using in the PurripBat, Falanx, TuskedMole and Hornhead models, so every model reads alike. I'm not adding comments or refactoring the `* 1.0F` multipliers. Each method body has to stay functionally identical, and I only change identifier references. The super call must still pass the seven arguments in their original order.

Renaming parameters in an override doesn't affect dispatch, so nothing outside these methods needs to change. There's no real test to add. The check is that the project compiles and the Broadbeak still flaps its wings the same way and still takes no fall damage. I'll also scan the rest of the file for any leftover f/f1 references in these bodies.